Several Robolectric test classes each carry their own private copy of the same small helper. It looks up a view by id on an activity, casts it to a TextView and returns its text as a string. The copies in HomeTemperatureTest, CoolingTest, TurntableActivityTest, PhoneSpeedTest and PowerRecoverTest are identical in behaviour, so any change to how text is read has to be made in several places. The tests should share one helper for reading a view's text, alongside the other screen utilities they already use. None of the tests should change what it asserts.

Today HomeTemperatureTest has its own private text(MainActivity, int) helper, and the other test classes have private static text(Activity, int) versions. Every one does the same thing: findViewById, cast to TextView, then getText().toString(). The tests already use a shared Screens class for idle(), find(), texts() and similar work, so a text reader belongs there as well. It is better to add a static Screens.text taking an Activity and an id than to keep per-class copies or build a base test class. A static utility fits how Screens is already used, and it keeps each test class independent.

Because the shared helper takes an Activity, MainActivity in HomeTemperatureTest is passed in without any change. Since Screens.text probably keeps the same cast to TextView, calls on buttons such as btn_speed in PhoneSpeedTest still work, as Button is a TextView. Once the private helpers are gone, the android.widget.TextView imports in these test files are unused and should go. In PowerRecoverTest, ViewGroup stops being needed too, because its battery-grid counting moves to Screens.batteryGrids. I still need to check that nothing else in those files uses these imports. I also need to give the helpers in Screens signatures that match every call site.

No behaviour changes, so no new test is needed. The existing assertions must still pass unchanged: the temperature labels, the cooling progress and tip texts, the turntable titles and results, and the phone-speed size strings.